After coins are added, the earn dialog shows a total and coin rate taken from shared config values rather than from the coin result that was just received. The dialog should show the freshly updated total and the manager's current coin rate, so users see their actual balance.

Right now, when the add-coin call succeeds and zenvoVikManager.typeEarnDialog is present, the callback turns off loading and fills the dialog's totalCoin and coinRate from ZenvoVikConfig.getInstance(). The existing comment itself admits the total is not taken from coinResult.total_coin. The config copy is probably not refreshed at this point, so the dialog can show a stale balance even though the manager's own totalCoin was just set from the result. I'll read the total from zenvoVikManager.totalCoin and the rate from zenvoVikManager.maxCoin, which serves as the manager's coin rate.

With nothing else reading them, I'll also drop totalCoin and coinRate from ZenvoVikConfig and narrow its doc comment, which keeps a second copy from drifting again. I still need to check the project for any other readers or writers of those config fields. The null check on typeEarnDialog stays. A test should confirm that after a successful add the dialog's totalCoin equals the value stored from coinResult, and that its coinRate equals maxCoin.